In ActionRESTPane's updateToDataModel, the two lists that collect headers and parameters before they are written to the model are named lst1 and lst2. A reader has to trace each loop to know which list holds what. Give them names that say what they carry, so the save logic reads clearly. Behaviour must stay exactly as it is. The same kind of cleanup is under way in other workflow panes.

Today updateToDataModel writes the URI into the ActionRESTModel. It then builds one new ArrayList of RESTHeaderModel from the rows of getPaneHeadersContent() and stores it under "headerList". It builds a second list of RESTParameterModel, each entry carrying the file-upload flag, from getPaneParametersContent() and stores it under "parameterList". Finally it calls super.updateToDataModel. The only problem is naming: lst1 and lst2 carry no meaning. Since the two lists differ only in their type parameter, swapping them by mistake is easy and hard to spot. I'll rename them to lstHeader and lstParameter, which keeps the existing lst prefix and adds the content. Both are locals, so nothing outside this method is touched.

Nothing else needs to change. The model keys, the loop order, the empty-list-not-null guarantee and the point where the base update runs all stay as they are. I won't turn the loops into streams or pull them into helpers, because that would widen a pure rename into a behaviour review. A test, if wanted, should check that after updateToDataModel, "headerList" and "parameterList" hold entries matching the pane rows in order, and that empty panes give empty lists, not null.